The composable restart lambdas in the paipan UI, such as the one that re-invokes SelectableChipRow, are typed against opaque internal names like Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and to maintain next to ordinary Compose and Kotlin code. They should be expressed with the standard Kotlin function types and Compose runtime types, while keeping exactly the same behaviour.

ListComposable currently implements Z3.p_2 and overrides a method named e. It casts its first argument to O.k_2 and calls SelectableChipRow with spacing, $index, onSelect, value, padding, the composer, and O.u_2.d applied to $changed | 1. It then returns M3.r_2.a. From that call shape, these names are the two-argument function interface, the one-argument callback, the Composer, the changed-flags updater and Unit. I plan to state that directly. The class will implement Function2 and override invoke, onSelect becomes Function1, the composer is cast to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I am not adding a wrapper or alias, because the sibling restart lambdas will use the standard interfaces too. An alias would keep the unclear names around. The argument order and the OR with 1 stay exactly as they are.

The constructor signature changes from Z3.l_2 to Function1, so every caller that builds a ListComposable needs a look. It has to pass a Function1. The sibling restart lambdas, PaipanIntListInvoker, ListRenderLambda, NavListLambda, OrderCouponHandler and ListLambda, get the same treatment so the types line up across packages. The inline comment still mentions O.u_2.d and should probably be updated. A test should confirm that invoke forwards the fields in constructor order, passes updateChangedFlags($changed | 1), and returns Unit.INSTANCE.